Several things go wrong on the main map screen. With a comma-decimal locale such as German, a fractional zoom shows as "12,5" and does not read back as a number. Record markers are built off the main thread. A failed reverse-geocode, as happens with no network, may not say that the location could not be found. A record opened through "show_location" without a review state acts as if it had a server review rather than being a local draft. Plain descriptions and review results that mention a formation should come back unchanged. Each of these needs a regression test.

Right now MainActivity2 formats the zoom with `new DecimalFormat("#.#")`, which uses the default locale's symbols. Under `Locale.GERMANY` a zoom of 12.5 becomes "12,5". That text is parsed back as a double, which fails. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a point. Setting the locale per call, or parsing with a NumberFormat, would also work, but fixing the format object keeps the displayed text and its parsing in agreement in one place. `intFormat` has no fraction, so it can stay as it is.

`RecordMarkerTask` calls `addRecordMarkers` from `doInBackground`, so markers and map state are changed on a worker thread. I'll change the task's result type to JSONObject. `doInBackground` will just hand the response through, and `onPostExecute` will call `addRecordMarkers` and catch the JSONException there. The parsing then also runs on the main thread. That is acceptable for this payload, and it is simpler than splitting the parse from marker creation. The comment at the call site has to be corrected to match.

The test for this must show where the markers are made. I'll install `ShadowPausedAsyncTask.overrideExecutor` so the background runnables are collected in a list. Then I'll switch to the German locale, open the map, and look at zoom 12.5. First I assert `text_zoom` reads "12.5". Then I wait until two tasks are queued: the first camera's records, then these. I run them on a real separate thread and join it, and assert there are still no markers. Only after `idle()` runs the main looper should the three markers appear. The `finally` block must restore the locale and reset the shadow, or the other tests will be affected.

For "show_location", a JSON object without `reviewState` currently defaults to 0, which probably reads as a reviewed state. The default should be -1 so it is treated as a local draft. In the existing intent test I'll tap the marker and assert a popup is showing, which is the draft path that shows the record's own images. Which popup appears for which state still needs a look in the tap handler.

For the pin's address, the existing assertion already expects `get_location_failed`. I want to drive the failure path directly. I'll clear `target_address`, then reach the `OnGeocodeSearchListener` held inside `geocodeSearch` through reflection. I'll call `onRegeocodeSearched(null, 1806)` on it and expect the failure text again. The handler must therefore accept a null result and a non-success code without throwing. Whether it currently dereferences the result first, or leaves the field blank, is something I still need to check. This test method now needs `throws Exception` for the reflective access.

In the odd-record test I'll also pin text handling. `new MapRecord("formation survey", ...)` should return "formation survey" from `getDescription`, and a `Review` set to that same text should return it from `getReview_result`. Text that names a formation but is not in the quoted key/value form should pass through whole. Presumably there is parsing for the quoted form that currently catches plain text too; I need to look at both getters before touching them. Other fixes going in alongside belong to their own tests: the track row address being cleared, the WMS layer name in the layer list, and the upload batch handling.